The settings screen keeps admins away from invalid user operations by disabling buttons and hiding rows, but nothing checks that the user manager underneath refuses those operations when called directly. Those refusals are: creating a user with a blank name or username, and deleting, deactivating or changing permissions of the admin account. I want a test that pins each of these down, so that a regression in the manager is caught even though the UI hides it.

The settings screen tests in this class drive the UI: they sign in, render the screen, settle it and inspect the dump for user rows. Because the screen hides the admin's delete and deactivate controls and disables creation when fields are blank, those tests never reach the error paths in UserManager. If the manager's guards were loosened, every current test would probably still pass. I want a test that calls the manager itself and checks the exact message each refusal returns.

I reach the real manager through container.userModule, casting the value to UserModule and its userManager to UserManager, after signIn(UserRole.ADMIN). I build an AuthUser for "u1"/"ada" with the ADMIN role as the acting user. Then I check five Result failures, matching their messages against string resources: error_name_required for a NewUserRequest with a whitespace-only name, error_username_required for a whitespace-only username, error_admin_cannot_be_deleted from deleteUser on "u1", error_admin_cannot_be_deactivated from setUserActive(..., false), and error_admin_permissions_immutable from updatePermissions with EXPORT_DATA. I use whitespace, not empty strings, so the guard must trim. The password is a long throwaway char array, so a length rule cannot be the cause of the failure.

Comparing against localized strings and not exception types ties the test to what the user would see. Last, I assert customerDao.findUser("bob") is null, so a refused create leaves no row behind. The test needs new imports for NewUserRequest and UserManager, and it runs inside runBlocking because these calls are suspending.